Several methods in the API client use names that mislead readers. Parameters and locals such as localGroup, localMessages, localContext and localImageUrl suggest data that lives on the device or a local copy, but they are really ordinary arguments, a message list read from the cache, or a context taken from a held reference. The image-upload helper's second parameter is called localImageUrl, though the value is handed on to the image message callback. I want these names to say what the values are, matching the clearer naming going into other classes, with no change in behaviour.

The client uses a "local" prefix loosely. createNoticeMessage, loadGroupDetail and both updateGroupAttribute overloads take a Feed called localGroup. In loadGroupDetail and createNoticeMessage it is simply the group being worked on. In updateGroupAttribute it is the caller's edited group, which the method compares against the persisted copy it finds through loadPersistedGroups. There it is checked for a changed read state or author, and then sent to StarUpdateCallback or CoupleGroupQueryCallback. The comment "localGroup here <== cached group" makes this harder to follow, because the persisted group is the one kept in targetGroup. I'll keep the comment and change only the name inside it.

In createNoticeMessage and loadGroupDetail I rename the parameter to group, since nothing else in those bodies is called group. In updateGroupAttribute I can't use that name. The method already loops with for (Feed group : groups), and Java does not let an enhanced-for variable share a name with a method parameter, so that would not compile. I use updatedGroup instead, in both overloads so the delegating one reads the same. It also tells updatedGroup apart from targetGroup in the isRead and getAuthor comparisons.

The message lists returned by getLocalMessageCache become cachedMessages. That applies in the answer-grouping loop and in updateGroupAttribute, where the list goes to CoupleGroupQueryCallback. The name then matches the method it comes from. The same rename is going into the board activity, so the whole codebase will use one term. In the message-query method there is already a context argument, and QueryMessagesCallback receives both that argument and the one read from contextRef. I can't call the second one context, so I use heldContext to show it comes from the held reference.

uploadImageFiles matters most. Its second parameter is called localImageUrl, but the only thing the method does with it is pass it to ImageMessageCallback next to the callback and createTime. Judging by the callback and by how message saving normally works, the value is probably the recipient's id, not an image path. I'll name it recipientId. Before I do, I still need to check ImageMessageCallback's constructor and the places that call uploadImageFiles, to confirm they treat that argument as a recipient. If they don't, I'll pick a name that fits what they actually do.

Every change is a rename of a parameter or local variable. No public signature types, no field and no string constants change, so callers keep compiling and nothing on the wire moves. The concerns are shadowing and missed references. I'll rename each identifier everywhere in its method, including the repeated casts in the ad-count loop, so no stale name is left. Where the new name could clash with a nearby variable or parameter, as with group and context above, I choose a different one. The other classes getting similar renames, such as FavoriteActivity, ClosingBanner and the two comparators, are independent of this file.

A test has to show that behaviour is unchanged. The project should compile cleanly and existing tests should pass. A focused check could confirm that uploadImageFiles passes its second argument to ImageMessageCallback unchanged. Another could confirm that updateGroupAttribute still returns false when no persisted group has the same title. It should still go to the group_attribute path when the read state or author differs, and to the group bucket path otherwise.